The auth library config still takes and stores eight settings this app's auth never uses: the illegal-credentials listener, the silent auth info provider, the fast-login users modifier, the manually handled OAuth services, SSL pinning, the debug country, the VK Mail flag and the external-service flag. Holding them suggests that features exist when they don't, and it keeps their types in the config's public shape. The config should carry only what the app's auth really uses. Existing builder chains that set these options must still compile and build a config without complaint, so callers need no edits.

Today VkClientAuthLibConfig has a private constructor that takes, after rxErrorHandler, eight more values: illegalCredentialsListener, silentAuthInfoProvider, fastLoginUsersModifier, oAuthServicesHandledManually, sslPinningEnabled, addDebugCountry, isVkMailApp and isExternalService. Its Builder keeps a private var with a default for each (null, an empty list or false), has a setter for each written with apply, and build() passes them all positionally into the constructor. So every one of them ends up as a public val on the config, whether anything reads it or not.

The app's auth has none of the parts these settings drive. The same cleanup elsewhere shows this: the bad-access-token mark in VkClientAuthLib becomes a no-op, VkError drops isNetworkError, and UploadAvatarCommand no longer uploads anything. Keeping vals on the config for a fast-login modifier or SSL pinning makes it look as if those behaviours are wired up, and it ties the config's public surface to types that serve no purpose here. I want the config to carry only the values that matter, and rxErrorHandler becomes its last field.

There are two obvious routes. I could delete the setters together with the fields, but then every builder chain that calls enableSslPinning, isVkMailApp, handleOAuthManually and the rest stops compiling, and the task asks that callers need no edits. Or I could keep the vars and simply stop exposing them, but that leaves dead state inside the Builder. Instead I keep each setter's name and parameter list and make it return this without storing anything. Inside Builder, this is the Builder, so the return type matches what apply gave and chaining still works. A short comment over the group says these are taken and not kept, so nobody thinks the value is lost by mistake.

The constructor is private, so build() is the only place that constructs the config. Since its arguments are positional, I have to check that the shorter list still lines up: silentTokenExchanger and then rxErrorHandler come last, in the same order the constructor now declares them. Anything that reads the removed vals, such as config.sslPinningEnabled or config.illegalCredentialsListener elsewhere in the project, will stop compiling. Those reads still need a look, and each one has to go or fall back to the behaviour it had when the value was unset. The imports for VKApiIllegalCredentialsListener, SilentAuthInfoProvider, VkFastLoginUsersModifier and VkOAuthService have to stay, because the kept setter signatures still use those types. Parameters that are now unused may draw compiler warnings, which is acceptable.

As for edge cases, a caller that used to pass true to enableSslPinning, or a non-empty list to handleOAuthManually, now gets exactly the same config as one that never called these setters. That is the intended result, because nothing consumes those values. isVkMailApp keeps its parameter named isVkMailApp, and that no longer shadows anything because the Builder no longer has a property of that name.

A test should build a config through a chain that calls every one of the eight setters along with the real ones. It should check that the chain compiles and that build() succeeds. It should also check that rxErrorHandler and silentTokenExchanger on the result are the instances that were passed in, which catches any misalignment in the positional argument list of build().